The data model classes carry many duplicate accessors that only forward to another method: getUserId for the resolved client id, getItemCode for the product code, and others. Two names for one value make callers hard to read and invite mixing up similar ids. Each value should have a single name, and behaviour must not change.

In this binding, the delete handler builds the list URL with user.getUserId(). That method only returns resolveClientId(): the selected client, or else the default one. The add-to-order loop looks up each product's order line by p.getItemCode(), which only returns getProductCode(). CustomUser also has getId(), which returns the default client. Because getId and getUserId sit side by side, it is easy to pick the wrong id. So I want each caller to use the canonical method, and then the aliases on CustomUser, Product and OrderLine can go. When I replace getUserId I must use resolveClientId and not getDefaultClient. Otherwise the list URL would stop following the selected client.

Every remaining caller has to move in the same step, or the build breaks. That includes MyListDetailFragment's isAdded check and the URL building in NewListActivity_ViewBinding and MainActivity. Any other caller of these aliases still needs a look. The existing null checks stay as they are. A test should pin down the delete URL: BASE_URL, then "/lists/", then the resolved client id, a slash, and the list id, using a selected client that differs from the default one. It should also pin down quantities keyed by product code: a product already at 2 goes to 3, and a product not yet ordered gets 1.